The image dialog still uses the application framework's old names: it takes an AppWindow as owner, builds its browser and controls on BasePanel, reports its persistence key through a method called bringToFront, and asks IconLibrary for the generic icon. The rest of the UI is being moved to the renamed framework API, with MainWindow, TooltipPanel, getStorageKey and small icons. This dialog should follow suit. Otherwise it no longer compiles against the framework, and its arrows may not match the button icons used elsewhere.

ImageDialog is a thin AppDialog subclass. Its constructor takes an AppWindow owner and calls initComponents. It overrides bringToFront to return the fixed string "ImageDialog". That name is odd for what the method clearly does, which is supply a key under which the dialog's state is kept. The inner ImageBrowser extends BasePanel and holds an ImagePanel plus previous/next LightToolButtons. Their icons come from IconLibrary.getIcon with ARROW_LEFT and ARROW_RIGHT, and a BasePanel with a MigLayout holds the controls.

The framework is being renamed around it. Other dialogs such as FileChooserDialog and SiteConfigurationDialog now take a MainWindow owner and override getStorageKey. They use TooltipPanel as the panel base, and ButtonIcons fetches its icons through IconLibrary.getSmallIcon. To stay consistent and compile, I swap the AppWindow import and constructor type for nl.oblano.application.MainWindow. I replace BasePanel with nl.oblano.application.swing.components.TooltipPanel for both ImageBrowser and the controls panel, and rename the override to getStorageKey. I keep the access modifier public, as FileChooserDialog does, since widening is allowed either way. The returned string stays "ImageDialog" so any stored state keeps its key.

For the arrows I choose getSmallIcon over plain getIcon. That matches ButtonIcons, which uses the small variant for ARROW_LEFT and ARROW_RIGHT. It also keeps the toolbar-style LightToolButton compact next to the image panel's control component. The ImagePanel and LightToolButton imports stay where they are. Whether every call site constructing ImageDialog already passes a MainWindow still needs a look. A test should confirm that the dialog builds with a MainWindow owner, that getStorageKey returns "ImageDialog", and that the navigation buttons still carry icons and step through images.